The litter box onboarding flow cannot reach some of the state its steps need from the shared onboarding view model. After Wi-Fi set-up there is no way to get the device under the thing name the service assigned. The Wi-Fi list step cannot read its searching state, the device being set up, the chosen network, or whether the network read can go on over the existing link. The scan sheet cannot move on to the product list when a scan has already found devices. These gaps need closing so onboarding can finish end to end.

The view model already holds what these steps need, but under other names. The device being set up is in mutableDevice, and the assigned thing name arrives in eventName; the Wi-Fi step probably sets it when the litter box answers the credentials. Scan hits collect in scanResultList, and the sheet's outcome goes through scannedDevices. isMacAddressValid decides whether a device is connected and, when given true, whether it is the chosen litter box. getSelectedNetwork and requestNetworkConnection cover the chosen network. The steps expect other names for all of this: connectedDevice, scanState, selectedNetwork, shouldSkipScan, applySelectedNetwork, an isSearching flag, handleFoundDevices and getWifiAddedProduct.

I will add thin delegates instead of renaming the existing members. Other callers probably still use the current names, and a rename would spread the change across files I would rather leave alone. Only two members are new logic. getWifiAddedProduct returns null until eventName is set or while there is no device. Otherwise it returns a copy with thingName replaced, so the stored device keeps its own name. handleFoundDevices reports whether scanResultList has entries. With post set, it pushes a Right of a fresh ArrayList to scannedDevices. That copy matters because ScanResultMapper keeps adding to the live list, and observers should not see it change under them. An empty list never posts, even when post is true. applySelectedNetwork does nothing for a null network. isSearching is a plain flag that starts as false.

Tests should check several things. getWifiAddedProduct should give null without eventName and a renamed copy with it, and the original device should stay unchanged. handleFoundDevices(false) should never post. handleFoundDevices(true) should post only when results exist, and the posted list should not change as more results arrive. shouldSkipScan should match isMacAddressValid for both argument values.